Tapping a picture link in an article currently does nothing; the WebView just gets the link. The picture should open full-size on its own screen. That screen's Up should return to the article screen that opened it and close whatever sits above it.

Today onLinkClicked in the fragment base handles cross-references and sound links and returns false for anything else. So an "sld-full-image:<name>" link is left to the WebView and the picture never shows. I route that prefix to ImageArticleActivityOALD10. I pass it the decoded name and the article's dictionary id, which is what it needs to load the image. The open question is Up. The picture screen has no fixed parent, because any article screen can open it. A static parent declared in the manifest would send the user to the wrong place.

So I record the opening activity in ArticleManager as a WeakReference, so the manager does not keep a finished screen alive. I add navigateUp(), which restarts that activity's own class with CLEAR_TOP | SINGLE_TOP. That brings the existing instance back and closes what is above it. If the reference is gone, it does nothing. The picture screen's onSupportNavigateUp still needs wiring to call this. The test should open a picture link and check that the picture activity starts and its WebView shows the embedded image. It should also check that Up starts the article activity with CLEAR_TOP.